The delete-friend callback on the friend card declares itself as taking an untyped success value. It then force-casts that value to a String inside onSuccess, so a wrong type only shows up as a runtime crash. The callback should state the real String type, matching the other IM callbacks.

Right now DelFriendCallback implements OnBase<Any?>. Its onSuccess receives uid as Any? and begins with "uid as String". That cast throws if the SDK ever delivers null or another type, and the compiler cannot catch it. The add-friend callback has the same pattern, with a nullable cast. ClearChatCallback already uses OnBase<String>, so the SDK's delete call probably hands back a String id. I want to declare OnBase<String> and let onSuccess take uid: String directly, which makes the cast unnecessary.

I prefer this to a safe cast like "as? String" with a fallback, because that would hide a contract mismatch rather than state the contract. I still need to confirm the friendshipManager delete method accepts an OnBase<String>. The rest of onSuccess, including posting the id or "" to IMEventBus, stays the same. A test should check that a successful delete posts the deleted friend's id on the delete-friend event, and that onError dismisses the loading dialog and shows the failure tip with the code.